The map card test places the user 16.5 km from FIANO moving at 144 km/h, a speed few drivers reach. The duration check should use an ordinary driving speed of 72 km/h, matching the structure page test, so it reflects what users actually see.

Today azioniDellaCard calls Host.fixApp with a speed of 40, which the comment reads as 144 km/h. That makes the value the speed in metres per second. At 16.5 km the card shows "16" for distance and "7" for minutes. The structure page test uses the same 40 and also expects "7". I am moving both tests to 20, which is 72 km/h, because a more ordinary speed is a better check of the duration users get. It probably also keeps the tests valid if the app's handling of fix speeds is tightened. I still need to look at how the duration code treats high or missing speeds.

At 72 km/h, 16.5 km takes about 13.75 minutes, so the card should show "14". The distance stays "16" because it does not depend on speed. I am updating the comment so the km/h note matches the new value. The test should pin that the duration follows the fix speed, doubling when the speed halves, while the distance is unchanged.